The share image for a post sometimes leaves out the community topic line, so generated images differ in layout from one community to the next. The topic line should always be part of the share image, using the same formatted community text every time.

Right now the binding code in PostShareImageView reads post.torratix.topic. When it is null, it sets topicTextView to View.GONE and leaves its text null. Otherwise it makes the view visible and formats R.string.share_image_torratix_name with the topic's localized name. That branch is why the topic line disappears for some communities. I want the view to stay visible, so I drop the visibility toggle entirely and always set the text from context.getString with the topic's localizedName. The android.view.View import is then unused and goes too.

The edge case is a null topic. The localized name is then passed as a null format argument, and with a plain string placeholder that probably prints as the literal "null". Before relying on this, I need to check whether a community here can really have a null topic, and how the string resource renders a missing argument. A test should render a post with and without a topic, check that topicTextView is visible in both cases, and assert the exact text in each.